Tapping an item in the app's menu does not reliably open its feature, because the application never hands its URL resolver to the shared base code that drives navigation. Menu items and feature links should open the right screen at startup, and unknown features should resolve to nothing.

Right now `NBAMobileApplication.onCreate` initialises `Config`, `MediaIconFactory` and `AXSSDK`, but never sets `urlResolver`. That field is probably inherited from `BaseApplication`, and the common menu code probably reads it to turn a menu entry's URL into an intent. Left unset, the menu has nothing to resolve through. The fix is to assign `YCUrlResolver.get()` in `onCreate`, right after `Config.init`, because the resolver may read config. I use the shared instance from `get()` rather than constructing a new resolver. The new integration initializer adds the TicketMaster, VenueNext and Ooyala feature resolvers to that same instance once the first screen is up. A separate object would miss them.

A test should start the launcher, then check two menu items. "Standings" should start `StandingsTabActivity` with the title extra set, and "Team Website" should start `WebActivity`. It should also check the resolver directly. An unknown `belravel://feature` URL should give null, and an https link should give an `ACTION_VIEW` intent carrying that URL.